Fee estimation for Polkadot-family transfers only works for KAR: the helper always queries the KAR fee endpoint, so DOT transfers built elsewhere (the transaction submitter) cannot get a fee estimate through the same path. DOT transfers should get their fee the same way, with the same lifecycle binding, error handling and onFeeEstimated reporting.

Right now the private estimateFee in DotTransactionHelper takes the unsigned tx string, creates the WalletApi client itself, builds the params with "tx" and hard-wires getKarEstimateFee. It then applies the schedulers, binds to the activity's lifecycle, and feeds an ApiObserver<DotFeeBean> that reports through the callback. Everything after the request is chain-agnostic; only the choice of endpoint ties it to KAR. I would rather not add a chain flag or duplicate the observer logic in the submitter. Instead, estimateFee should accept the already-built Observable<Response<StatusResponse<DotFeeBean>>>. It also needs to become package-visible so the DOT path can pass its own request.

The KAR caller inside onNext then builds the getKarEstimateFee request with the same "tx" parameter and passes it in, so KAR behaviour stays the same. TransactionSubmitter still needs updating to construct its DOT fee request and call this method. I also need to check that the DOT endpoint really returns the same DotFeeBean shape. activity must still be non-null because of bindToLifecycle. A test should check that each chain hits its own endpoint and that both reach onFeeEstimated with the string estimate.